The letter index sidebar (LocationLetterView) misbehaves in three ways. If a parent view steals the touch gesture, the highlighted letter stays selected and the popup never goes away. The popup letter is much larger than intended on high-density screens. If the view leaves the screen while the popup is up, the popup can linger or a delayed dismiss can fire after the view is gone. All three should clean up properly.

In onTouchEvent, only ACTION_UP clears touching, resets selectedIndex to -1 and calls dismissLater. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead. Nothing handles that case, so the highlight and popup stay stuck. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the field comment to match. For the popup size, popupTextSize is passed to TextView.setTextSize(float). That call reads the value as SP and scales it again. The old local name lengthInDP suggests some confusion here, but popupSize is used directly as a pixel width and height. So popupTextSize is probably already in pixels, and it should be set with TypedValue.COMPLEX_UNIT_PX so it is not scaled twice. I'd still want to confirm how popupTextSize is initialised.

For detachment, dismissLater posts dismissRunnable with an 800 ms delay on handler. That delayed call can outlive the view, and a PopupWindow that stays showing after its anchor view is gone probably leaks the window. Overriding onDetachedFromWindow lets me remove the callback and dismiss the popup if one exists. The popup can be null if no letter was ever touched. I call super last. Tests should check three things: a cancel event resets selectedIndex and schedules a dismiss, the popup text size in pixels equals popupTextSize, and detaching leaves no popup showing and no pending callback.